There is no way to find out how many people follow a given album or story collection. Screens that show such an object should be able to display its follower count. The count should load without blocking the UI, and failures should be reported rather than silently ignored.

StoryBookModel already records follow relationships as UserSub rows, and each row's targetId holds the objectId of the followed object. It also has a method that sets the follow status. What it lacks is a way to ask how many rows point at a given target. Fetching every UserSub for a target and counting them on the client would waste bandwidth. Bmob's count query with a CountListener returns just the number, so I use that, filtered with addWhereEqualTo on "targetId".

I follow the same pattern the other methods here appear to use. The callback sits inside Observable.create, which gives an Observable<Integer> that subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. On success it emits the count and then completes. On a BmobException it calls onError, so callers can handle failures. The method is keyed only on targetId, so it works for albums and story collections alike. It does not check whether the target actually exists, and an unknown id should simply produce whatever count Bmob returns, probably zero. A test should check three things: the count matches the number of UserSub rows with that targetId, rows for other targets are not included, and errors reach onError.